PodcastListFragment fetches its host activity through a method named M(), which reads as meaningless and hides that it simply returns the hosting activity or null once the fragment is detached. Anyone maintaining the fragment has to guess what it does. The fragment should use the standard, readable Fragment API name for this so the code is self-explanatory. Behaviour should stay exactly the same.

In PodcastListFragment, openPodcastDetail, updateSubscriptions, handleMessage3, onOverflowClicked and onCreateLoader all start by calling M(), then either casting the result to BasePlayerActivity or PodcastBaseActivity or using it as a Context. Each one bails out when it is null: it returns, returns null from onCreateLoader, or falls back to super.handleMessage3. The name M() is unclear. Given how it is used, it is almost certainly the fragment's host-activity getter, and the support-library name for that is getActivity(). Neighbouring code is being cleaned up the same way. PodcastEpisodesActivity is moving from fab2.t(), appBarLayout.d(...), fm.q(), ft.c(...) and ft.i() to show(), addOnOffsetChangedListener, beginTransaction, add and commit.

I'll swap each M() call for getActivity() and leave everything around it alone, including the casts and null checks, because detached-fragment callbacks still need those guards. I'm not adding a helper or caching the activity. A cached reference would outlive detachment and break the null checks. I should still look through the rest of the file and its base classes for other M() uses. Tests should confirm that each of these methods still exits early when the fragment is detached and acts normally when attached.